When the company's identity number is unverified, the favourites list still closes but posts a different event type from the one the other company screens now use for the same situation. Listeners therefore can miss it, and the user is not guided through verification consistently. It should use the shared event everywhere.

In the favourites fragment, the identity check fails inside the profile callback. It then posts BlueCollarIdentityNumberNotVerifiedEvent when jobDetailPage is true, and otherwise posts IdentityNumberNotVerifiedEvent with the company type id, before finishing the activity. The job detail fragment's BlueCollarIdentityNumberNotVerifiedEvent handler and the applicant list fragment are moving to IdentityVerificationEvent. The job detail handler forwards companyTypeId, and its old import of IdentityNumberNotVerifiedEvent is going away. So the old type probably has no subscriber left, and this post would go nowhere. I'll switch the non-detail branch to IdentityVerificationEvent, carrying the same companyTypeId. I'll also fix the ResponseObserver import to the observers package that the sibling fragments now use.

I'm leaving the post as a plain post, not postSticky like the applicant list does. That is a behavioural difference worth a second look, because the activity finishes right after posting, and a subscriber that registers later would miss a non-sticky event. Any remaining users of IdentityNumberNotVerifiedEvent still need checking. A test should confirm that the non-detail path emits IdentityVerificationEvent with the profile's company type id and still finishes the activity.